The shared Typography helpers are named after what they were meant for, such as primaryTextColor, bodyTextStyle, compactTextStyle, primaryText and secondaryText. These names don't say what they actually apply, and several overlap. Layouts across the app are moving to names that state the concrete style or colour: body1, body2, black 87% and black 54%. The directions sheet header, its primary line and its secondary line should use those concrete names, and the text should look the same as before.

This layout styles three text nodes. The header and the secondary text each pass Typography.primaryTextColor(), Typography.bodyTextStyle() and Typography.compactTextStyle() together. The truncated primary line, which ends with TruncateAt.END, passes only bodyTextStyle(). Those names describe role, not appearance. Other layouts now take Typography.black87Color(), body1Style(), body2Style() and black54Color() in place of the older helpers. So this file should follow, or it stays on a vocabulary that is being phased out. I will map primaryTextColor to black87Color, bodyTextStyle to body1Style and compactTextStyle to body2Style. That mapping matches how the other binders pair body1 with black87 for primary text. I'll keep the argument order and the same number of modifiers, so any later modifier still wins as before. Nothing else in the file changes: padding, truncation, visibility and TransitViewFactory stay as they are.

Rather than add local aliases, I'll call the new helpers directly, so that the old Typography methods can later be removed. Whether they can be removed depends on the remaining callers elsewhere, which still need a look. I also need to check that each new helper resolves to the same appearance and colour as the old one it replaces, or the sheet's look shifts without anyone noticing. A screenshot or attribute test on the header, primary and secondary text should pin down text size and colour, the body2 override order, and the end ellipsis on the primary line.